Tapping the chat screen's header does nothing. For a loaded chat, the header should open its management: the properties screen for a channel, or the contact's card for a one-to-one chat. The title and member count already show there, and users expect tapping it to take them to the chat's details.

ChatActivity implements IChatTitleView, and today `setChatTitleClickListenersEnabled` is a no-op. It sits with the other stubs for things this header lacks, such as the search field, progress and join button. So when the title presenter enables clicks after the chat loads, nothing is wired up. The header is the toolbar itself, so I will set an OnClickListener on `R.id.toolbar` when the view is told to enable clicks, and clear it with null when told to disable. The listener calls `chatTitlePresenter.openChatManagement(this)`. The presenter already decides between a channel's properties and a contact's card, so the activity stays free of that choice.

One thing needs care. The enable call probably comes only once the title's chat stream has delivered the chat. If a presence update ends that stream first, the click never gets enabled. That presenter side still needs a look. A Robolectric test should create a channel and open ChatActivity for its jid. It should wait until the title and the one-member subtitle show, then click the toolbar. It should assert that ManageChatActivity starts with `EXTRA_CHAT_JID` set to that jid and shows ChannelPropertiesFragment.